The search journeys (J12 article search with hot words and history, J13 store search by name) have no Robolectric coverage. I want tests for them. One of them needs to reopen the plain search screen on its own, the way the home tab's search bar opens it, to check that the saved history shows up and can be cleared.

HomeTests already holds the shared launchers for the home-tab tests. Among them is one that builds ArticleDetailActivity from an intent carrying "id" and "uiType" and returns it after setup. The new SearchTest first follows the real click from MainActivity's search bar. After that it needs a fresh WordsSearchWordsActivity so it can see that the word it just searched was saved in the history. The hot-word test also wants to begin directly on that screen. I'll add a startSearch helper next to the article launcher that builds WordsSearchWordsActivity with Robolectric and runs setup. The search bar probably opens it with no extras, so a bare build is enough. That still needs a quick check against the home fragment.

A helper keeps the launch in one place, so the tests don't each repeat Robolectric.buildActivity. The tests then pin down several things. The default text in the search box is 猫粮. The hot words appear. An IME search finishes the screen and opens WordsSearchWordsActivity2 with filtered results. The history row shows the earlier word, and clearing it hides the row and empties PetHistoryDao.